Favourites on the message screen have two faults. A message marked as a favourite is not shown as one after the MIDlet restarts, even though the flag is still stored in preferences, so the icon offers "add" again. Also, a tap that lands on the favourite icon's area while the canvas is not in the browsing state, for example while a full-screen ad is showing, can change the stored favourite or move between messages. A restarted screen should show saved favourites correctly, and only taps made while browsing should toggle one.

Right now the MessageCanvas constructor builds `favorites` as a fresh boolean array sized from `messageLoader.messages.length`. That means every entry starts false, even when PrefsStore already holds "1" under the matching key in `keys`. After a restart the icon therefore draws as "add", and the first toggle writes "1" over a value that was already "1". My fix is to seed the array from PrefsStore in the constructor, one entry per message. The loop has to stop at whichever is shorter, the array or `keys`, because the message count and the key table can differ.

In pointerPressed, the arrow hit test only checks `state`, and the favourite hit test checks nothing about state at all. The ad controller runs first, and closing a full-screen ad sets state to 1. So the tap that closes the ad also passes the later checks and toggles the favourite or acts as an arrow. I'll save `state` in a local at the top of the method, before the ad code runs. The arrow check and the favourite check will then use that saved value, and the favourite check will require it to be 1. Reordering the ad handling would also work, but it is a bigger change with more risk than one captured value.

For tests, FavouritesTest now calls Emulator.start() so it can build a MessageCanvas directly. One test stores "1", builds the canvas, checks that the icon pixel shows the remove icon, and checks that the select key turns it off. A second test taps the icon outside state 1, including a state-3 tap that closes the ad, and checks the stored key stays "0". AdTest's existing ad-tap case needs to change so it pins down that a tap over the left arrow only closes the ad.